The class that tracks schedules temporarily lifted by overrides such as emergency mode and charging has an unclear name, i3_2. That makes every call site hard to read. It should be renamed so its purpose is obvious wherever the emergency-mode, charging and tag-scan paths use it.

In the emergency-mode confirm branch of ConfirmDialogListener, i3_2.m(activity).a(...) records every schedule from ScheduleManager as overridden before FocusMode is refreshed. The same singleton is used elsewhere. Its H set is cleared in MainActivity and checked in CallazaTagReadActivity. PowerChangedReceiver feeds it the active barrier-type-7 schedules while charging and removes them on disconnect. The name says none of this, so I rename the class to UnblockedSchedules and leave its methods m, a and H alone. That keeps the change a pure rename with no behaviour shift.

Other opaque names sit nearby, like n_2 and p_2. I rename those in the same pass so readers are not left with a mix. Every importer has to move together. Callers of l().k(...), the contact lookup in the whitelist screens, are odd companions on the same class. I still update them, and whether that method belongs there needs a separate look. A build with all call sites compiling is the main check. An existing emergency-mode or charging test should behave exactly as before.